On the ticket detail screen, the journey row shows a countdown to departure, such as "in 30 min", but the countdown stays frozen at the value it had when the page opened. If a passenger keeps the ticket open while waiting on the platform, the label goes stale and can show a wrong time until departure. The countdown should move on as each minute passes while the detail page is on screen, the same way other live time labels in the app do.

Right now TicketDetailFragment builds its journey rows through the ticket adapter and FjResultJourney, which works out the "in N min" delay label from the current time when it binds. Its refreshHandler and refreshRunnable handle other refresh work and are cleared in onPause, but nothing rebinds the rows when a minute passes. So the label is only as fresh as the last bind. The fix is to redraw the rows on the system minute tick.

There is already an ActivityTask helper that other screens use for time updates, so I'll hold one as timeUpdater, created with the fragment and what I take to be its tick action code, 7. That action still needs checking in ActivityTask so I know it really redraws the journey rows. I could have added another self-rescheduling runnable on refreshHandler, but a handler timer drifts away from the wall-clock minute, and ACTION_TIME_TICK fires exactly on the minute. I register it in restoreNavigation and unregister it in unregister so it pairs with the fragment's own navigation lifecycle and can't leak a receiver when the page goes away or is paged out.

The test should pin the clock with Joda's DateTimeUtils.setCurrentMillisFixed to thirty minutes before the ticket's reference time and open the detail page. It should then check that the first row's delayLabel reads the in_time and minute_abbrev format with 30. Next it moves the fixed time forward one minute, sends ACTION_TIME_TICK, idles the main looper and expects 29. The clock has to be reset in a finally block so later tests aren't affected.